The view binding classes refer to layouts and views by raw integer literals such as 2131558447. These are unreadable, and they break silently whenever resource ids are regenerated. Each lookup should name its resource symbolically so that readers can tell which layout or view is meant and the bindings keep pointing at the right resources.

In RelativeProgressBinding, inflate passes the literal 2131558447 to the inflater, and bind looks up the ProgressBar with 2131363756. It also assigns that same number to id when the view is missing, so the missing-view report uses it too. Nothing ties these numbers to a layout or a view name. The same pattern appears in the other bindings that change alongside this one. I want each literal swapped for the matching generated reference: R.layout.relative_progress for the layout and R.id.progressbar for the view. The lookup and the error id must use the same symbol so they cannot drift apart.

Behaviour stays the same. attachToRoot is still false, a null parent with attachToParent still throws, and the lookup order is unchanged. A test should inflate the layout and check that bind finds the progress bar. It should also confirm that a root without that view reports the resource name for R.id.progressbar.